The bottom-sheet content and several other Compose files read composition locals through JVM facade class names: CompositionLocalsKt.LocalDensity, CompositionLocalsKt.LocalLayoutDirection and AndroidCompositionLocals_androidKt.LocalConfiguration. One file even consumes an unclear member, a_5. Kotlin source should not reference these facade classes, and the pattern makes the code hard to read and fragile. The locals should be referred to by their ordinary top-level names from androidx.compose.ui.platform. Imports of the facade classes that are no longer used should go away. Screen height, density and layout direction must resolve to exactly the same values as before.

In BottomSheetThreeStateBoxContent, the code stores CompositionLocalsKt.LocalDensity itself in a local variable, localDensity. It converts the screen height from LocalConfiguration (reached via AndroidCompositionLocals_androidKt) into pixels to get expandedLimit. It then reuses localDensity to convert expandedHeight. Further down, it reads the layout direction through CompositionLocalsKt.LocalLayoutDirection so it can combine the sheet's bottom padding with contentPadding on the start and end sides. These are the standard locals. The only problem is that they are addressed through the generated file-facade class rather than the top-level Kotlin properties, and Kotlin source should not depend on that.

My fix is to import LocalDensity, LocalLayoutDirection and LocalConfiguration from androidx.compose.ui.platform directly, use them by name, and drop the two facade imports. I am keeping the localDensity variable, the startReplaceGroup/endReplaceGroup bracketing and the casts to Density, Configuration and LayoutDirection exactly as they are. That way composition group structure and behaviour do not move. The alternative of keeping the facade names and just suppressing warnings would leave the fragility in place.

The same cleanup runs across the other files. Most of them only lose an unused CompositionLocalsKt or AndroidCompositionLocals_androidKt import. BannerSeenFlag consumes the unclear a_5 member, and it should consume LocalConfiguration instead. That reading is probably the intent, given the surrounding comment about a side-effect-only read before resolving a string from LocalContext. I still need to check that file's behaviour after the swap. I should also check the rest of the project for remaining facade references so the build still compiles. A test should confirm that the collapsed anchor, computed from screenHeightDp times density, and the RTL start/end padding combination produce the same values as before.